The app's event-bus calls are scattered across several differently named `EventBus` imports (`bus`, `eventbus`, `m2`). It is unclear whether those packages resolve to one bus, and some files also use a `router.ServiceLocator` for injection. In the JPush receiver this puts at risk the refresh signal after an inquiry ends and the video-call signal. I want every sender and listener in the app on the one LiveEventBus library, with ARouter for injection, so events posted in one place reliably reach observers in another.

The push receiver posts events under string keys. When a notification titled 极速问诊 arrives, it posts true on "visit_end_refresh". For other notifications it parses the extras into `commonJPushInfo`. When the jpush type is "1" and `Constants.IS_IN_CHAT` is false, it posts true on "visit_end_refresh". In the other visible branch it posts the same event after checking the title text. On a video-call push while `Constants.IS_APP_FORE` is true, it posts `Constants.IS_IN_VIDEO` on "robot_answer_video_call". All of this goes through `bus.EventBus`. Other files import `eventbus.EventBus` or `m2.EventBus`, so senders and observers are probably not talking to the same bus.

I'll point every file at `com.jeremyliao.liveeventbus.LiveEventBus` and keep each key and payload exactly as it is. Observers match on the string, so a renamed key would silently drop events. The Kotlin callers need an explicit type argument, such as `get<Any>` or `get<Int>`, where they had none. In this Java receiver a plain `LiveEventBus.get(key)` is probably enough. I'll also switch `UserInfoActivity` to `ARouter.getInstance().inject(this)` so `@Autowired` fields like `userInfo` are still filled. A wrapper class would keep one more private bus alive, which is the problem I'm trying to remove.

The swap only helps if every observer of "visit_end_refresh", "robot_answer_video_call", "is_can_pay" and the photo and banner keys moves over too. Those files still need a look. Posts from the receiver likely arrive off the main thread, so I still need to confirm the library delivers them to lifecycle observers correctly. A test should check that a 极速问诊 push reaches a "visit_end_refresh" observer with true. It should also check that a foreground video push delivers the current `IS_IN_VIDEO` value.